On the Christmas bonus confirmation screen, the 60-second countdown shows single-digit seconds without padding, so five seconds left reads "0:5" instead of "0:05". The timer also keeps running after the screen is closed. When the server answers 401, the progress dialog stays on screen. The countdown should read like a normal clock, stop when the screen goes away, and the spinner should clear on a 401.

Right now the activity starts an anonymous CountDownTimer of 60000 ms with 1000 ms ticks and keeps no reference to it. onTick writes "0:" plus millisUntilFinished / 1000, and the comment above it even documents the missing padding. Padding is easy: I prepend "0" when the remaining seconds are below 10. I use a small inline conditional rather than String.format, to stay close to the existing concatenation. The first tick shows 59, so the minute part never needs more than the fixed "0:". Because nothing holds the timer, it can't be cancelled. Its onTick and onFinish keep touching timeText and the buttons after the activity is gone, which at best wastes work and at worst updates a dead UI. So I store the timer in a field and cancel it in a new onDestroy, with a null check because the timer is only created once the code flow reaches that point.

The response handler returns early for statusCode 401 without dismissing progressDialog, so the dialog hangs. I dismiss it there, guarded by isShowing(). Other paths probably dismiss it already, but I'll check them. A test should check the text at 5 s ("0:05") and at 10 s ("0:10"). It should also check that destroying the activity stops further ticks, and that a 401 response leaves no dialog showing.